On the 校园大事 screen, the college tab lets an operator pick a unit with the range button, but the list does not follow that choice. When an operator of 示例学校 picks 第二中学, the events recorded by 第二中学 should appear. For example, an event named 校史馆开馆 added by a user registered there should be listed. Today the pick is ignored when the list is fetched, so operators cannot browse another unit's history from this tab. The list should reflect the picked unit, and a test should guard this behaviour.

FragmentMemorabilia builds its page request per type. For type 3 it posts to /social/memorabilia/getCollegeEventByPage with the startDate, endDate and eventRange parameters on top of askServer.getPostInfo(). The fragment already holds a collegeId, which the unit picker behind btv_sjfw probably sets when its result comes back. That value is never put into the type 3 request, so the server has no way to know which unit was chosen and presumably falls back to the caller's own unit. That explains why picking 第二中学 changes nothing.

The smallest fix is to add collegeId to the map in the type 3 branch next to the date and range fields. I considered doing the filtering on the client after the fetch. That would be wrong because the endpoint pages its results, and the caller's own unit would never return another unit's rows anyway. The parameter belongs in the request. I still need to check how collegeId starts out before anything is picked. If it is null or empty, the server should behave as it does today, and I'll confirm the backend accepts a missing or blank value.

For the test, I want the whole path exercised in SchoolCalendarJobsTest. I set up the config entries and register a user at 第二中学. That user adds an event titled 校史馆开馆 through ActivityAddMemorabilia with type 3, picking the first type and the first range, then saving. Next I log in as the 示例学校 operator and open ActivityMemorabilia with type 3. I find the FragmentMemorabilia whose getType() is 3 and let it settle. Then I click btv_sjfw and catch the started picker intent. I look up 第二中学's id from the server's /api/app/info/college records and feed back a RESULT_OK with JSON data carrying that id and name.

The assertion waits for the recycler to hold exactly one row and checks that its texts contain 校史馆开馆. Checking the count pins down that only the picked unit's event shows up, not events from several units. Reading the id from the server records keeps the test free of hard-coded ids.